When two secure participants fail authentication, for example because their pre-shared secrets differ, the handshake does not back off. The roles seem to go straight back round and exchange refused messages again at the pace of the network round trip, with no pause in between. That floods both sides with handshake traffic and processing for a pairing that cannot succeed. A failed handshake should instead wait out the retry timeout, then resend its last message and wait again. There should also be a test showing that retries happen at that period and not once per round trip.

In AuthenticationStateMachine, when processing a handshake message ends in failure, the role may accept the participant as unauthenticated if that is allowed. It then sets timeoutSet to true, sets timeout to RETRY_TIMEOUT_MS and puts current.state back to HandshakeMessageWait. The comment claims the role simply waits for another message. But the timeoutSet it sets is the thread's own field, not the flag on the failing role. The per-role flag exists for this purpose: it starts true so the run loop skips the role until setState or treatMessage clears it.

The wait in the run loop explains the bounce. It only blocks while neither role's state has changed and no message has arrived. A failure moves current.state to HandshakeMessageWait, which counts as a state change, so the loop probably does not wait at all. The timed wait is never reached, and RETRY_TIMEOUT_MS has no effect. The role goes round again right away. Each refused message therefore turns into another send, and the retry rate is set by the round trip rather than the timeout.

I will not just drop the state-change check. Other transitions, and the peer role, still need to wake the thread immediately. What I want is per-role: a role that failed should neither wake the loop nor be run until its timeout elapses. So the failure path sets current.timeoutSet, not the thread field. The wait condition then treats a role as unchanged if its state is the same or its timeoutSet is true. After the timed wait returns, each role's flag is recomputed as its old flag and-ed with whether its state is still equal to prevState. That clears the flag for a role whose step changed state and was waiting on the timeout, so it goes on and resends its last message. It keeps the flag for a role whose state did not change. I also update the comment on the role's flag and the one at the failure site, so they describe the retry rather than a bare wait.

There are edge cases. With both roles failing, neither state change should wake the loop. Only the timed wait, a received message or a notify should. An incoming message still breaks the wait, so a peer that changes its credentials can still complete promptly. The unauthenticated-accept path keeps going round the same way, so it also retries at the timeout rather than stopping.

The test needs two participants whose handshakes are sure to fail. Giving them different pre-shared secrets through StandInSettings does that: every reply or final message is refused. To observe refusals without touching the plugin, I subclass StandInAuthentication and count processHandshake results equal to VALIDATION_FAILED in a static AtomicInteger. Both configs point ddsi.security.authClassName at that subclass. Identity and secret are set as system properties before each participant is created, so the second participant picks up its own values.

The test waits up to 20 seconds for the first refusal, takes that count, sleeps 2 seconds and measures how many more refusals arrive. With a 500 ms retry period there should be at least one retry in that window, which shows failures are retried and not abandoned. There should be no more than 10, which shows they are not retried on every round trip. The bounds are loose on purpose so the test is not timing-sensitive. The assertion message reports the count if it fails.